The generated GraphQL adapters, LegacyLeagueIdAdapter among them, still read and write through the old JSON reader and writer types. The rest of the codebase now uses the newer JSON reader/writer. Every adapter should use the same types so adapters compose and the build compiles consistently.

LegacyLeagueIdAdapter's apply takes the old JsonReader and loops while selectName on RESPONSE_NAMES returns 0, reading legacy_league_id with Adapters.StringAdapter. Its accept takes the old JsonWriter, casts the value to League12, writes the name "legacy_league_id" and then the string. Sibling adapters such as ScheduledStatusAdapter, GameJsonAdapter and ContentNotificationAdapter are moving to JsonReader2 and JsonWriter2 at the same time. If this one lags, its overrides probably stop matching the Adapter interface, and the StringAdapter calls it makes would get the wrong argument types.

The fix is only a parameter-type swap on apply and accept. The bodies stay the same, because selectName, name and the StringAdapter delegation are used identically across the migrated siblings. RESPONSE_NAMES already uses CollectionsKt.listOf, so unlike some siblings it needs no change. A round-trip test should check two things: legacy_league_id reads back into League12.legacyLeagueId through the new reader, and it writes out under the same key.